The music add-on spreads its preference keys as raw strings ("com.dalnonix.dashdow.music.COLOR", "...THEME", "...popup.SHOW_POPUP_ON_DATA" and others) and its values as magic numbers across the popup, the head and the settings fragments. The playback state "3 = playing" and the theme values "0 = light, 1 = dark" are explained only in comments. A typo in one copy would quietly split a setting between the screen that saves it and the screen that reads it. I want each key, each default and each state value defined in one place and used by every reader and writer, with behaviour unchanged.

Today the popup class reads its settings through literal key strings. In onCreate it switches on preferences.getInt("com.dalnonix.dashdow.music.THEME", 0). Case 1 picks view_music_popup_dark, and case 0 and default pick the light layout. The previous, play/pause and next buttons each repeat the literal "com.dalnonix.dashdow.music.COLOR" with R.color.music_theme as the fallback. The data handler shows the popup on a ParcelableArtwork only if "com.dalnonix.dashdow.music.popup.SHOW_POPUP_ON_DATA" is true, and it defaults to true. The playback listener treats state 3 as playing. onShow pushes 3 into the listener when binder.isPlaying() is true. The meaning of these numbers lives only in comments.

The real risk is drift. The same key strings appear in the style fragment, the general settings fragment and the head, each typed by hand. The general fragment even has a comment warning that its saved keys must match the ones read back in onResume. Nothing ties the popup's read of SHOW_POPUP_ON_DATA to the fragment's write, and nothing ties its default of true to the fragment's default. If one of those changes, the checkbox and the popup behaviour would disagree with no error.

My plan is a MusicPreferences holder in a prefs package with PREF_* key constants and VALUE_* defaults. It needs PREF_THEME with VALUE_THEME_LIGHT and VALUE_THEME_DARK, PREF_COLOR, and PREF_POPUP_ON_DATA with VALUE_POPUP_ON_DATA. It also needs the keys the other classes use: size head, border, alpha, size popup, X and Y prefixes, link to headset and lockscreen, with their boolean defaults. The theme values are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers), not an enum or computed values. For playback I'll reference MusicBinder.STATE_PLAYING, because the binder is where that state belongs and the popup already imports it. I need to confirm that constant exists and equals 3 in MusicBinder, or add it there. I'm choosing constants over a typed accessor class (getTheme(), getColor()) to keep the change mechanical. The Preferences API takes a key and a default, and accessors would be a larger redesign touching every call site's semantics.

Edge cases: every constant must equal the old literal exactly, or existing users lose their saved settings. That matters most for the ".popup." and ".service." segments in some keys. The X/Y keys are prefixes concatenated with dashdow.id, so PREF_X must be the exact prefix "com.dalnonix.dashdow.music.X" with no trailing separator. The color fallback stays a resource lookup per call site because it needs a Resources instance, so it can't be a VALUE_ constant. The default branch in the popup's theme switch stays, so unknown stored values still fall back to light.

Besides this file, the same substitution goes into AbstractStyle for theme, size head, border, alpha, size popup and color saves plus the onResume switch. It also goes into AbstractGeneral for the three booleans and their defaults, and into MusicHead for color, border and the position keys. I should grep the whole module, including the services, for any remaining "com.dalnonix.dashdow.music." literals, since a leftover one reintroduces the split.

A test should pin each MusicPreferences key to its historical string and each default to its old value: light = 0, dark = 1, the popup-on-data, headset and lockscreen defaults true. It should also check MusicBinder.STATE_PLAYING equals the state the service actually emits. A round-trip test would help too: save through the settings fragment and read through the popup to confirm it sees the value.